The character entity classes, this iron mob one included, are cluttered with casts that do nothing. The raw EntityType cast on the builder result, (int) (1) around stack counts, (SoundEvent) on sound registry lookups, and, in some sibling classes, (double) on goal speed literals all add noise. That noise makes these near-identical classes harder to read and compare. I'd like them tidied so the code says only what it means, with no change to how any entity behaves: same goals and priorities, same held item, same drops, same sounds, same size and tracking settings.

In this class, initElements assigns the result of the EntityType.Builder chain through an explicit raw (EntityType) cast. The constructor equips the main hand with an ItemStack whose count is written as (int) (1). The tempt goal's ingredient and the extra drop in func_213333_a use the same (int) (1) form. Both sound getters, func_184601_bQ and func_184615_bR, wrap the ForgeRegistries.SOUND_EVENTS lookup in (SoundEvent). None of these casts converts anything. The literal 1 is already an int. The registry lookup presumably already yields a SoundEvent. The builder chain ends in the build-style call followed by setRegistryName, so its value is probably already an EntityType of the custom entity.

The cause is mechanical. The same pattern appears in every character entity class, and some sibling classes add (double) on speed arguments. The raw EntityType cast also does more than add noise. It throws away the generic type and can bring a raw-type warning, so dropping it lets the compiler check the assignment against the field's declared type. I still need to look at that field's declaration to confirm it accepts the builder's result without the cast. If the field is declared with a wildcard or the custom type, this should work. If the chain somehow returns a broader type, I'll keep a properly typed cast, not a raw one.

I'm choosing to strip only the casts and leave everything else alone. I could also unify style across the classes, for example the new Class[] { ... } wrappers in HurtByTargetGoal and the IItemProvider arrays in some siblings. That would widen the scope and make the change harder to review for behavioural equivalence. The comments here already document goal ordering and drop behaviour, and they should stay accurate untouched. Priority 1 is the monster target, 2 is tempt, 3 is retaliation, and so on, and none of that moves.

On edge cases, overload resolution is the one thing to check. TemptGoal gets 1 where a double is expected, and that widens implicitly to the same value. ItemStack(item, 1) resolves to the same constructor as before. Removing (SoundEvent) only matters if getValue were declared to return something broader. In that case compilation would fail loudly rather than change behaviour, so a clean build is the real verification.

Any check should pin down behaviour. The iron mob still holds the item from Items.field_151056_x, still drops one Blocks.field_150339_S stack after the inherited drops, and still plays the generic hurt and death sounds. The entity registers under "iron_mob" with a 0.6 by 1.8 size. Comparing registered entity attributes and drop output before and after should show no difference.